Several problems on the folders and documents screen need fixing, each guarded by a test. Outside edit mode, dragging a row's grabber down the list must not reorder the documents. After choosing another folder, the bottom toolbar must carry exactly one Edit item, and that item must act on the list now shown. Folder counts must update when the screen comes back after an import or scan elsewhere. Converting old projects must show them in the list on the screen that ran the conversion. A page whose image is a truncated JPEG must report no icon instead of failing.

These are all places where the folders screen disagrees with what is on disk or with what the user sees. In FoldersActivity, selectFolder replaces the DocsListFragment but leaves the old fragment's menu handler in menuHandlers and keeps its items on the toolbar. The new fragment then adds its own items, so Edit can appear twice and can go to the fragment that was replaced. Dropping the old fragment's handler and clearing the toolbar menu before the replace fixes this. That is simpler than trying to remove only the items that fragment contributed. The test picks folder 1, counts the R.id.menu_edit entries on folders.toolbar.getMenu() expecting exactly one, runs that item, and checks that list(folders).editMode is true.

Folder counts are computed when the screen is built and are not recomputed after another activity adds a document. Calling refreshFolders from onResume covers imports, scans and anything else that finishes while the screen is in the background, without making each of those callers notify it. The test builds the activity with an ActivityController, creates a document, runs pause and resume, and reads the first row's description, which should be "1 scans". That text format is what the test expects. I still need to check that the adapter's wording produces it.

For the legacy conversion, the handler that dismisses the progress dialog can look up the DocsListFragment in docs_container on the host activity, call docsAdapter.refresh() and then notifyFoldersActivity. I guard against a missing fragment or adapter because the host may not be a folders screen. The existing conversion test already waits for the folder and title on disk. I extend it to keep the FoldersActivity it opened and wait until list(folders).docsAdapter.getCount() is 1, because the list refreshes only after the background work posts back.

Dragging outside edit mode is tested by locating the first row's grabber, converting its rect to ListView coordinates, then sending DOWN, MOVE to 5 pixels above the bottom of the second row, and UP. The titles must stay the same. I still need to look at where the drag listener decides to start, so that it checks editMode and not only whether the touch landed on the grabber.

For the icon, I delete icon.jpg next to the page and overwrite the page file with just a JPEG start marker followed by two bytes. getIcon should then return null instead of throwing or returning an empty bitmap. I still need to check how getIcon decodes and whether it handles a null result from decoding. The other behaviour changes, such as handlePickedUri now reporting whether a page was added, are covered in the capture and edit tests, so this file sticks to the list screen.